When the airport venue list finishes loading, the travel card's map fields and departure/arrival visibility are written from whatever thread the venue callback runs on. Only the view refresh is sent to the main thread. This can race with UI reads and leave the bindings inconsistent. All of these UI-facing updates should happen together on the main thread.

Right now the successCallback of getVenueList assigns venueEntries, departureVisibility and arrivalVisibility directly. It can run on the IO dispatcher or on the SDK's own callback thread. Only notifyChange is launched on Dispatchers.Main. The data binding and the map click handling probably read these fields on the main thread. So a reader can see venueEntries set while the visibilities are stale, and there is no guarantee the writes are visible across threads. Launching the notification alone does not fix this.

I'll do only the list conversion in the callback and capture it in a local. Then I'll move all three assignments and notifyChange into the same main launch, so observers see one consistent update. isVenueAvailable probably reads venueEntries, so it has to run after the assignment inside that block. The failure path leaves venueEntries null and stays the same. A test should check that after success both visibilities match the airport codes and notifyChange fires on the main dispatcher.